The car manufacturer screen in advert creation still uses the old toolbar and fragment helpers: attachToolbar, actionBarOrNull with setHomeAsUpEnabled and refresh, and fragmentHelper. Other activities, such as the car location screen, have moved to the standard support action bar. This screen should follow them, keeping its up navigation and still adding the manufacturer fragment only when no fragment is present.

Today the activity declares bindingLazy as a delegated property built from ActivityLayoutBinder(this). It sets the content view from bindingLazy.layout and attaches the toolbar through attachToolbar. Then it enables home-as-up and refreshes through actionBarOrNull(). Before showing the fragment, it checks AnalyticsEvent.fragmentHelper(this).hasFragment(). CarLocationActivity is being moved to setSupportActionBar with supportActionBar?.setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'll use the same calls here instead of keeping the old helper pair. The fragment check moves to AnalyticsEvent.fragments(this).hasContainerFragment(). I still need to confirm that it reports a fragment in the container the same way the old check did, so the screen never shows two copies after recreation.

I'm turning bindingLazy into an explicit Lazy<ToolbarLayoutBinding> and reading it through .value. That matches how CarLocationActivity reads toolbarLazy.value. ActivityLayoutBinder is becoming a () -> ToolbarLayoutBinding function type that inflates activity_fragment and binds view_toolbar, so lazy(...) takes it directly. The binder throws a NullPointerException if view_toolbar is missing. A test should check that the up button is enabled and that re-creating the activity keeps exactly one manufacturer fragment.